The song option listeners on each screen call queue and play-next methods by different names, such as addToPlayingList, addToNextPlay, addNextPlay and playNext. They reach the add-to-playlist dialog factory through different names too, and launch coroutines in different ways. The playlist screen's listener should use the same shared names as the history, search, device and album screens, so that the shared view-model API can be kept consistent and compiles everywhere.

In the playlist screen's song action listener, onAddToPlayingList calls addToPlayingList on the DetailPlaylistViewModel and onAddNextPlay calls addToNextPlay. Removing a song from the playlist starts a RemoveFromPlaylistCoroutine through CoroutineExtensionsKt.launch, passing a trailing null. The add-to-playlist flow gets its dialog through AddToPlaylistDialog.companion. The sibling listeners are moving to a common vocabulary: addSongToQueue, addSongToPlayNext, AddToPlaylistDialog.Companion and launchIO. This one has to follow, or it stops compiling once the view-model methods and the companion accessor are renamed.

So I rename the two queue calls and switch the dialog to Companion.newInstance. Removal moves to launchIO with a RemoveFromPlaylistCoroutine built from just the model and the song. I'm inferring that the null was a leftover continuation slot that the coroutine no longer takes, so I still need to check its constructor. I'm keeping the coroutine class here rather than a lambda like the history listener uses, because that keeps the edit small. The debugging leftovers (song.toString() and the stack-trace capture) stay as they are, since touching them is out of scope.

The cancel-to-create-playlist callback further down may also call a view-model method that is being renamed, and it still needs a look. A test should check two things. Add to queue and play next should reach the renamed view-model methods with the same song. Confirming removal should dispatch the removal through the IO launcher.